Two problems in how retailers are saved. A single retailer fetched on its own is never written to the repository, so it is lost after loading. Separately, a batch load reports PROBLEM when the requested ids contain duplicates, even though every distinct retailer arrived. Both should be fixed so loaded data persists and the status is accurate.

In `saveRetailerProto`, the code waits for `coversLoadingCompletable()` and then emits the proto through `Maybe.just`. It never hands the proto to `repo.storeRetailers`. `saveRetailers` does store its batch, so the single-retailer path is the odd one out. I'll store the item in a `doOnSuccess` after the completable, reusing `storeRetailers` with a one-element list. That keeps the order "covers first, then persist" and avoids adding a separate repository method. Because it is a side effect on success, an error from the covers completable still skips the store.

In `saveRetailers`, the status compares `retailers.size` against `retailerIds.size`. If a caller passes the same id twice, the backend probably returns one retailer per distinct id, so the count falls short and we wrongly report PROBLEM. Comparing against `retailerIds.toSet().size` fixes that. Tests should cover three things: duplicate ids with every distinct retailer returned gives OK, a genuinely missing retailer still gives PROBLEM, and the single path calls `storeRetailers` exactly once.